The list adapters are inconsistent. Some still subclass the untyped DisplayableDataAdapter and take List<DisplayableModel>, while others pass both a model and a view-holder type. The episode adapter should declare its model type, so that a wrong item type fails at compile time instead of at runtime.

EpisodeSynopsisDataAdapter extends DisplayableDataAdapter(viewType) without type arguments. Its processDataList receives and returns List<DisplayableModel> and sorts by airDate, oldest first, after casting each item to EpisodeSynopsis. Its doc comment admits that any other model makes the cast throw. The base class is being reduced to a single model type parameter, so I will declare DisplayableDataAdapter<EpisodeSynopsis>(viewType) and type processDataList as List<EpisodeSynopsis> in and out. The view holder type is already pinned by getViewHolder's return type, so a second parameter adds nothing. The sibling adapters move the same way. PersonSynopsisDataAdapter's isShowingPeople becomes a property, so the base probably declares it as one now.

The cast inside sortedBy now always succeeds. I am leaving it alone here to keep the change to the type signature only. Every call site that feeds this adapter still needs checking to confirm it passes a List<EpisodeSynopsis> and not a general DisplayableModel list. A test should check the oldest-first order, and that episodes with equal air dates keep their incoming order.